Every screen that subclasses our base activity looks up views by hand-casting the result of findById (and the `$` helper), as in `(Button)findById(R.id.options_button)` or `(BoardView)findById(R.id.play_board)`. The casts are repeated hundreds of times across BlindPlayActivity, GuardActivity, MateBackupActivity, OpeningPractice2Activity and others. They add noise, trigger redundant-cast warnings, and make the layout code harder to read. View lookups should give back the declared type directly, with no cast at the call site. What each screen shows and how it behaves must stay exactly the same.

Today BlindPlayActivity fetches every widget through findById and casts the result at each call site. That covers the board in onCreate, the status TextView in several handlers, the three buttons that get relabelled or re-enabled at game start and game end, the take-back timer runnable, and the portrait and landscape layout routines. It also covers the save and restore of instance state. The same pattern runs through GuardActivity, MateBackupActivity (where the `$` helper is cast the same way), OpeningPractice2Activity and, probably, other activities built on HenryActivity.

The casts exist because the lookup returns a plain View. Once findById and `$` are declared with a type parameter bounded by View, so the return type is inferred from the assignment target, every cast becomes redundant. I need to make sure that base-class signature is in place before the call sites compile without casts. That part sits outside this file and I still need to check it against the whole project. An alternative would be a typed helper for each widget kind, such as one for buttons and one for text views. That would multiply methods and still leave BoardView and LinearLayout needing their own. A single generic lookup covers every case, including custom views, with one signature.

Inference only works where there is a target type. Every use in this file assigns to a declared local or to the board_view field, so the compiler can infer Button, TextView, LinearLayout or BoardView. I must not introduce a chained call like findById(...).setText(...), because that would infer only View and fail to compile. I also leave the names of existing variables alone. In the landscape setup, a local BoardView board_view is declared after the field board_view has already been used for set_boardview_dimensions. That ordering stays as it is. I am only dropping the cast on the local's initialiser, not restructuring the method.

Runtime behaviour should not change. The generic method still performs an unchecked cast, and the checkcast at the call site still happens where the value is assigned. A wrong id or a mismatched layout type would therefore still throw ClassCastException at about the same place as before. No text, enabled state or dimension logic changes. The button relabelling at GAME_ENDED and IN_GAME, the take-back window, and the saving and restoring of "display_string", "start_string" and "start_state" all keep their current statements apart from the cast.

Apart from the base-class signature, the other activities that use these lookups need the same mechanical cleanup, so the project compiles without redundant-cast warnings everywhere. That includes the `$` call in MateBackupActivity's timer runnable. Some call sites are written with odd spacing, like `(Button) findById(...)`, and a pattern-based sweep would need to cover those too. Still, I will check each file by compiling rather than trusting a regex. Any lookup whose result is passed straight into a method parameter typed as View would still work, but it is worth a glance.

For testing, the main guarantee is that the project compiles with no casts left at these sites and no new unchecked warnings at call sites. After that, a quick pass through blind play in portrait and landscape is enough. Start a game, make a move so take-back enables and then times out, and end the game through the dialog. Then rotate to exercise save and restore. The other affected screens need the same check: each should lay out and label its buttons as before. A unit test could pin down that the generic lookup returns the concrete view type for a known id.